The recent-numbers history is saved as one string with the numbers joined by "-". Any saved number that itself contains a dash comes back from storage split into several bogus entries. That corrupts the popup list and the six-entry history. The history should store and restore each number exactly as entered, and the existing tests should expect the new storage format.

Right now putPhones joins the list with "-" and getPhones splits the stored "phone" value on "-". Numbers typed with dashes, such as an area-code style entry, break apart on the way back. The next putPhones call then saves those fragments as separate numbers, so the fault compounds. The fix is to join on a character a phone number cannot contain. I'm using "\n" as the separator in both putPhones and getPhones and updating the comments that describe the format. I considered keeping "-" and escaping it, or switching to a string-set preference. A newline needs only the two-line change and keeps the single "phone" key that the rest of MainActivity already reads. The empty case doesn't change: an empty list still stores "", and getPhones still returns an empty list for "". Values already saved with "-" will read back as one joined entry after this. That probably needs a look if old installs matter.

In MainActivityTest, the storePhones fixtures and the storedPhones expectations have to switch to "\n". That covers the last-number display, the popup list, and the test that moves a duplicate to the end and keeps six entries, so the tests lock in the exact stored string, order included.